In the fragment that shows a user's own workout creation, the share menu action asks for the external storage permissions but then shares straight away, before the user has answered. When the share does go through, it does not wait for or depend on the answer. The share should wait until the permission answer comes back and then go ahead. The fragment should also stop leaving its database open once its view is torn down.

Today the share branch of onOptionsItemSelected checks WRITE_EXTERNAL_STORAGE and then READ_EXTERNAL_STORAGE, both with request code 1. It asks through ActivityCompat.requestPermissions on getActivity(), then falls through to ShareIMG.shareIMG regardless. So the chooser opens while the permission dialog is still up. Because the request goes to the activity, the fragment never hears the result, so it has nothing to resume from.

I'll switch to the fragment's own requestPermissions so the answer arrives in this fragment's onRequestPermissionsResult. After asking I return true, and the result handler then does the share. I can't pass scrollView along, so the handler finds the layout again with getView().findViewById(R.id.relativeLayout). That id probably needs checking against the view the menu shares. The handler shares whatever the answer, matching the sibling fragments, and ActivityCompat's import goes away. A subtlety: if both permissions are missing, only WRITE is asked. The result then shares without a separate READ request, which is consistent with the other fragments.

Separately, database stays open past the view's life. Closing it in onDestroyView matches the reminder and plan-creation fragments. The test should open the share menu with permissions denied and check that no ACTION_CHOOSER intent starts before the answer. It should then answer through the shared test helper and check that the chooser follows.